The finished-order screen's view interface is being brought in line with the other screens, which now share one vocabulary for their callbacks: plain names for showing an order, products, additionals and the stop list, for going back, for loading, for errors, and a common set of toast-style message and error calls. The stop list now carries the new stop-list dialog's item type instead of the old catalog row model. The generated-style view state for this screen must follow all of this. Until it does, the screen does not compile and the presenter cannot show messages through it.

Right now OrderViewState implements FinishedOrderView using the old method names. renderOrder, renderGiftProducts, submitAdditionals, exit, showCancelDialogFinishMessage, showStopListDialog, showRatingOrderFragment, showCanceledOrderInfo, showLoading and showThrowError each build a command, register it with viewCommands.beforeApply, return early if no view is attached, forward the call to every attached view, and then call afterApply. The stop-list command holds a List of DeliveryPoints.CatalogRowModel. The view interface has been renamed to showOrder, showProducts, showAdditionals, goBack, showCancelDialog, showStopList, showRatingDialog, setupCancelChip, setLoading and showError. The stop list now uses StopListNewDialog.StopListItem, and the interface has probably gained the shared message methods too. So this class no longer satisfies the interface it claims to implement.

I'm going to rename in place and not restructure anything. Each overriding method gets the new name, and each command's apply and the per-view loop call the new name as well. I'm keeping the command class names (RenderOrderCommand, ExitCommand, ShowStopListDialogCommand and so on) and their tags, such as "showStopListDialog", exactly as they are. The tags feed the strategies' bookkeeping, and renaming them only for consistency would risk changing which commands replace each other under AddToEndSingleStrategy. Strategies stay untouched too. For example, the stop list keeps OneExecutionStateStrategy, and additionals keep their single-latest behaviour. This follows the same approach as the sibling view states, such as the rating and checkout ones, where the method names and the view type move.

The new interface methods need real commands. I'll add showMessage(int), showFormattedMessage(int, Object...), showErrorMessage(String) and showDefaultError(), each with its own command class using SkipStrategy and a tag equal to the method name. The new TipsReceiptViewState already uses the same SkipStrategy pattern for showMessage. SkipStrategy suits transient toasts: if no view is attached, the message is dropped and not replayed on reattach, so a user never sees a stale snackbar after rotation. I could have routed these through the existing error command, which replays according to its own strategy, but that would mix a Throwable path with string or resource messages and give them the wrong lifetime.

A few edge cases matter. showFormattedMessage is varargs, so the command stores the Object[] it receives and passes it back as the array. That preserves the arguments as long as the caller doesn't mutate the array afterwards. A call with no format args yields an empty array, not null. showDefaultError carries no state at all. With SkipStrategy, beforeApply still runs before the hasNotView check, but nothing should be kept, so an unattached call is simply lost, and that is intended here.

Other code has to move with this. FinishedOrderView must declare the new names and probably extends a shared message interface. The fragment implementing it needs its overrides renamed, and the presenter's getViewState calls need updating. Anything that still builds CatalogRowModel lists for the stop list has to produce StopListItem instead. I still need to check whether anything else imports DeliveryPoints.CatalogRowModel for this path.

A test should attach a mock FinishedOrderView and check that each renamed call reaches it once with the same arguments, including the stop list of StopListItem. It should also check that showMessage, showFormattedMessage, showErrorMessage and showDefaultError are delivered while a view is attached but are not replayed when a view attaches after the call. For contrast, the test can show that goBack, a one-shot command queued while detached, still runs on attach.